The mock location's per-step delay hardcodes a 10 m step, while the path it walks is sampled every MOVING_GAP_METERS. Changing the gap silently makes the simulated speed wrong. The delay should always follow the configured gap so the chosen km/h stays accurate.

Right now `milisTenMeters` is computed from `speed * 1000 / 10`, the number of 10 m gaps per hour. The points themselves come from `MapUtils.getPositionsByEqualDistance` using MOVING_GAP_METERS, and each handler step uses one point. The only thing keeping the two in step is a comment warning that the 10 must match. I want the formula to divide by MOVING_GAP_METERS itself, so the spacing and the timing cannot drift apart. The `(float)` cast on the divisor is not needed, because dividing `3600f` by it already gives a float. I'm keeping the name `milisTenMeters` for now, even though the "ten" becomes only historical. The comment gets rewritten around the constant and keeps the 60 km/h → 600 ms example.

This fits the wider cleanup of replacing literal keys and values with named constants. If `speed` and the constant are both ints, the divisor is still integer division. That probably needs a look for very low speeds and for zero, where the result could blow up. A test should pin down that 60 km/h gives 600 ms at a 10 m gap, and that the delay scales in proportion when the gap changes.